The app-detail pre-load fragment no longer builds. The tracking contract it implements, shared with the other detail fragments, now exposes the one-track ref, sub-ref, refs and the page's RefInfo as read-only Kotlin properties instead of getter functions. The preload cache manager's singleton is now reached as a property too. This fragment still overrides and calls the old getters, so the module fails to compile. It should compile against the updated contract. The values it reports (ref, sub_ref, refs, page RefInfo) must stay exactly as they are, so analytics from the detail page don't shift.

This fragment implements IDetailFragment and overrides getOneTrackRef, getOneTrackSubRef, getOneTrackRefs and getPageRefInfo as functions. It also reads them when it builds the tracking map with "ref", "sub_ref" and "refs". The interface, NativeBaseFragment's side and the sibling fragments (the mini card, the H5 base, the off-shelf one) now use property overrides. So these function overrides no longer override anything, and the super<IDetailFragment>.getOneTrackRef() fallback points at a member that isn't there. The preload lookup also calls PreloadAppDetailCacheManager.getInstance(), which is now reached as the class's instance property.

I'll turn each override into a val with a custom getter and keep the bodies as they are. The getter has to run on every read, because the ref depends on appDetail, which arrives later. A stored val would freeze the value at construction, and refs would then always read "detail/null". Inside the oneTrackRef getter, the let still returns "detail/<appId>" straight from the getter. The fallback becomes super<IDetailFragment>.oneTrackRef, and external launches still take the ref from refInfo.downloadRef. The sub-ref stays the same value as the ref. The map-building code and the cache lookup only need the property syntax.

Nullability changes: the ref and sub-ref were declared String? and are now String, to match the contract. The null branch on the external path, and whatever the interface default returns, probably still need a look to be sure nothing nullable reaches a non-null return. A test should pin the tracking values. An internal launch with an appId gives "detail/<appId>" for both ref and sub_ref, and an external launch gives the download ref. refs reads "<refInfo.refs>-detail/<appId>", or ends in "detail/null" before the detail loads. pageRefInfo returns the same refInfo instance.